The XP deposit logic in XPChangeListener picks multiplier and destination by comparing raw numeric IDs (0–3), and its doc comment describes types by number. This is hard to read and breaks quietly if the IDs are ever renumbered. The deposit types should be referred to by name, with the same crediting behaviour as today.

Right now addXp decides two things from the deposit type's number. It applies the accumulated multiplier when the ID is 0 or 2, and it routes the rounded amount to info.addXP for 0 or 1 and to info.addClaimable for 2 or 3. It is also inconsistent: one check reads type.id directly and the others call type.getID(). The javadoc says "Types 0 and 2" and so on, so a reader has to look up which enum constant each number is. I'll compare against the XPChangeEvent.DepositType constants instead: Direct and Claimable get multiplied, Direct and DirectRaw go to XP, and Claimable and ClaimableRaw go to claimable. This assumes those constants carry IDs 0, 2, 1 and 3 respectively, which I still need to check in the enum. I'm using plain enum equality rather than a switch, so the shape of the code stays the same.

The ceiling rounding and the fall-through for any other type, where no account is credited, stay unchanged. A test should pin down the credited amount and destination for each of the four types. A multiplier of 1.5 on 7 should give 11 for Direct and Claimable, and the Raw types should credit the amount unmultiplied.